Across the command classes, the wrapper objects placed in selection models and element stores are referred to by several different types (ElementWrapper in some places, JomtUserObject in others), even though callers only use them to get a presentation and an element. I want every consumer to use one common holder type, so selection handling is consistent and the duplicated types can be retired.

In this command's selection routine, each SelectionItem's non-null user object is cast to ElementWrapper. Its getPresentation() and getElement() results are then compared by identity against the requested presentation and element. The item is selected only when both match, and every other item is deselected. Items without a user object are skipped and keep their state. The same pattern appears elsewhere: some commands cast to ElementWrapper and others to JomtUserObject, which splits one concept across types. I am switching to the jmodel type PresentationHolder, which other commands are adopting too. It offers the same two accessors, so the cast becomes a plain type substitution and the selection logic stays as it is.

I am not adding instanceof guards. The documented contract is that any non-null user object is such a holder, and a silent skip would hide a wrong object. The import and the explanatory comment change with the cast. Every producer that puts user objects into selection items still needs a look, because each must now produce a PresentationHolder or this cast will throw. A test should give a model mixing null user objects and holders, and check that only the holder whose presentation and element are both the identical instances ends up selected.